The ItemNumBinding class, like its sibling binding classes, builds on an unclear pair of helpers, s.c_2 and s.d_2. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read clearly and match what other code expects.

ItemNumBinding implements c_2 and, in bind, calls d_2.a(rootView, R.id.re) to find its single required child, a RelativeLayout. If that call returns null, it breaks out of the missingId block and throws, naming the id. The header comment also refers to d_2.a. The names c_2 and d_2 say nothing about what they are. The binding contract and the child lookup probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'll switch the class over to those. Each lookup keeps the same explicit cast, null check and break.

The same swap is needed across the other binding classes: ActivityTeacherP1Detail, ActivityTeacherP2, ItemTest, ItemMessage and probably more. Each one changes its imports, its implements clause and every lookup call. Comments that mention d_2.a need updating too. The build must still resolve the viewbinding dependency; that is worth checking. A test should confirm that bind returns a binding when re is present and that the missing-id exception still names re when it is absent.